The helper that starts the app with the phone at a given place, runs its location service and waits until the app has sent that place to the server, is private to the people-nearby test. Its cleanup, which clears the fix and puts the app's place back, is private there too. A new test of friend notices needs the same setup. Two users sign up at the same spot, and the first user's main screen has to be paused and stopped before the second one signs in. Both tests should share one setup and one cleanup, and the results they test should not change.

Today `located` in PeopleNearbyTest sets a `BDLocation` on `LocationClient` and builds and sets up `MainActivity`. It then drains the started services and runs `LocService` for any service that matches, with create and startCommand. After that it idles the main looper for a minute, because the next fix one scan span later is the one sent to the server. It waits until `BaseInfo.LatTitude` equals the latitude, idles 500 ms more, and returns the activity. The `@After` method sets the location to null and restores `LatTitude` and `LongTitude` from fields that were captured when the test was built.

A friend-notice test in the same package needs this exact flow. Copying it would give two copies of a fragile timing sequence to keep in step. A shared base class would tie the tests together through inheritance. So I move the setup and the cleanup into a small package-private final class with static methods, and each test calls them. I also change what `located` returns. It now gives back the `ActivityController` and not the bare activity. The new test needs to call `pause().stop()` on the first user's screen before the second user signs up, probably so that user's session stops acting while the other one runs. PeopleNearbyTest just calls `.get()`, so its age-range test keeps the same steps. Its now-unused imports (Intent, Looper, BDLocation, LocationClient, Duration, Robolectric, BaseInfo, LocService, shadowOf) go.

The cleanup changes in one respect. A static helper has no per-test instance in which to capture the old latitude and longitude. So it resets them to fixed values, "23" and "113", as the app's starting place. This is correct only if `BaseInfo` really starts at those values. I still need to check that, because if it starts anywhere else, tests would leave changed state for each other. The `@After` in each test class has to call the shared cleanup so that the fix set on `LocationClient` never carries into a later test.

For tests, `theAgeRangeOfTheFilterIsKept` should still pass. That means the older user is absent at an age limit of 40 and present at 60, which shows the moved helper acts as before. The friend-notice test covers the new controller use. It checks that B can find A nearby after A's screen was paused and stopped. It then checks that an accepted friend shows up at once and that A's message reaches B.